Several test classes each build their own reflection proxy to stub interfaces like RemoteConfig and RegionRepository. The copies are nearly identical and easy to get slightly wrong. Test doubles should come from one shared helper so tests stay short and consistent.

In UserPersonalDataViewModelTest, flagsOff is built inline with java.lang.reflect.Proxy.newProxyInstance over RemoteConfig. Its handler returns false for methods whose return type is the primitive boolean and null for everything else. The same block is pasted into PhoneConfirmViewModelTest. LoyaltyViewModelTest has a private reified off(). ContactsViewModelTest and SubscriptionOrdersLoadTest have their own variants. Most copies repeat the same boolean-versus-null default, so a fix to that default would have to be made in each file.

I am moving to the shared fake in ru.sylalio.lanmenix.di. Its plain form should keep the false-for-boolean, null-otherwise behaviour. Its lambda form should take the method and its arguments, and ContactsViewModelTest and SubscriptionOrdersLoadTest depend on that overload. ContactsViewModelTest drops its own `?: false` fallback, so the helper probably has to supply the boolean default when the answer is null. That needs a look, because it decides whether the primitive-boolean case avoids a null. In this file the swap is a one-liner plus an import. The existing assertions should still pass once flagsOff reads false for every flag.